On the phone login screen, a verification-code request made for one number is still used after the number in the phone field has changed. The saved status can be restored for a different number, and the code entered is then checked against the wrong request. The timer keeps running after the screen is closed. A failed social sign-in shows the user nothing. A code request should apply only to the number it was made for, closing the screen should stop the timer, and sign-in errors should be shown.

Right now the FAccountStatus getter returns the in-memory status whenever one is set. If none is set, it rebuilds one from HqDrawingOptions when the last save was at most 60000 ms ago. The setter saves the time, the user and the guid, but never the phone the status was requested for. So if someone asks for a code and then types a different number, the old guid still comes back. My fix is to also save the phone in the setter, as the "AccountStatusPhone" parameter through SetParam. Then, at the top of the getter, before either the memory path or the restore path runs, I return null when the current FEtPhone text does not match it. I do the check on both paths, and not only in the restore branch, because the cached in-memory status has the same problem. That also means moving the opt lookup above the null check. HqFindPasswordActivity has the same flaw with PhoneNumber, so it needs the same guard under its own key.

onDestroy unregisters the listeners but leaves FTimertask running. The timer would keep ticking against a destroyed activity, so I stop it there. In the event handler, case 2 calls event.e() and throws the result away. I'll show its message in a long Toast instead. A test should ask for a code, change the number, and confirm that no status is reused. It should also confirm that the countdown starts for a fresh request and that destroying the screen is clean.